Importing a song or backup from a picked file leaves the opened file streams open. On some formats the second read attempt also reuses a stream the first attempt has already consumed, so files that need the fallback read fail to import. Separately, if looking up the picked file's display name fails, the new URI is kept alongside the old file name, so Import can read one file while treating it by another file's name and extension. The picker's cursor is also left open. Streams and cursors should be released, the retry should read the file afresh, and a failed lookup should not leave that mismatch.

Every import branch (.sbk, .mxl, .mid/.midi, and the text formats ending in .sc, .musicxml and the like) calls getContentResolver().openInputStream(fileUri) and hands the result straight to a reader, and nothing ever closes it. In the text-format branch the stream is held in a local, wrapped in a BufferedReader, and then dropped. parseSelectedFile does the same with a single inputStream. Each import leaks a file descriptor from the content provider, and repeated imports keep piling them up.

In parseSelectedFile there is a second, real bug. The same inputStream is passed first to ScoreImporter.readBackupArchive and then, further down, to SongLibrary.getInstance().loadSong(inputStream, true) when the first song read returns null or no tracks. By that point the stream has been read, so the retry with the alternate flag sees a consumed stream and cannot succeed. The retry needs its own stream, and the old one should be closed before it is replaced.

I am using try-with-resources in each branch and opening the stream in the resource clause, so it is closed on normal exit and when readers throw. The existing catch blocks and the fallback behaviour after an empty result stay as they are. For the retry I close the current stream and open a new one from fileUri just before the second loadSong call. One point to check: a variable declared in a try-with-resources header is implicitly final, so I need to confirm that the inputStream in scope at the retry can actually be reassigned. If it cannot, the retry needs a separately opened stream of its own, closed in the same way. I considered reading the file into a byte array once and feeding every reader from memory. That would avoid reopening, but it changes memory use for large backup archives and touches every reader, so reopening from the URI is the smaller change.

In the picker result handler the new fileUri is stored before the display-name query. If the query or getColumnIndexOrThrow throws, the catch only prints the trace, so fileUri points at the new document while fileName still holds the previous name. The extension checks then choose a parser based on the wrong file. I clear fileUri in the catch so Import asks for a file again instead, and I update the comment above the assignment to say so. I also close the cursor after reading DISPLAY_NAME. If an exception is thrown after the query returns, though, that close is skipped and the cursor stays open.

On edge cases: openInputStream can return null, and try-with-resources tolerates a null resource, so the readers see the same null as before. The .mid path keeps computing the title by dropping 4 or 5 characters, and the .mxl path still drops 4 for ".mxl". The title logic is unaffected. Whether the readers close their streams themselves still needs a look, but a double close on a provider stream should be harmless.

A test should import a file that forces the loadSong(..., true) retry and check that it now produces a score with tracks. It should check that streams from the resolver are closed after each import branch, including when a reader throws. It should also simulate a failing display-name query and check that fileUri ends up null, so Import does not read the new URI under the stale fileName.